When a signature is refreshed from the server, the existing local row keeps its id and download state, but its local-only fields (group id, binary upload date, sync attempt count) are wiped. Those values should survive a server refresh so local grouping and sync bookkeeping are not lost.

The save path looks up an existing row by ServerKey with signatureDao.queryBuilder()...unique(). If it finds one, it copies id, localFilePath and isDownloaded from that row onto this object and calls signatureDao.update(this). The object being saved is built from server data, and the server never sends groupId, binaryUploadDate or syncAttempts. Those fields are therefore probably null or default on this object, and the update overwrites the stored local values. That can detach a signature from its group, drop its upload timestamp and reset its retry counter.

The fix is to copy the three fields from the found row in the same block before the update, and to extend the comment to name them. I am not doing a partial-column update here, because this code already follows a copy-then-update pattern. Rows with no match still take the else branch, so only the update path changes. A test should save a signature with groupId, binaryUploadDate and syncAttempts set, save a fresh server copy with the same ServerKey, and check that all three values, plus localFilePath and isDownloaded, are unchanged.